The room handlers need several views from the chat room binding that it does not hold yet. These are the message entry and its button, the unread dot, the network-quality icon, the random-pick lottery box, the combo background, the new lucky bag container and the top notice. They also need the room's SVGA effect view through a getter. Until all of these are reachable from the binding, those handlers cannot be wired up.

Today the abstract ChatRoomBinding already carries a group of extra public slots, such as vMessageContainer, inputBar, vInputArea, vInputButton and tvUserCount. The concrete ChatRoomBinding2 fills these after it binds. It also has simple getters like getEmoji and getVMessageLayout, which return existing fields under the names the callers expect. The views the room handlers now ask for have no slot, and effectSvga has no getter. I follow the same pattern. I add public fields on the base class, typed as specifically as the callers need: NineSvgaView for the lottery box, AnimTopNoticeView2 for the top notice, ImageView for the network icon and plain View for the rest. ChatRoomBinding2 then assigns them from its bindings array.

The top notice is simply noticeAnim under another name, so I alias it rather than look it up again. getSvgaEffect returns effectSvga directly. The binding indices and casts in ChatRoomBinding2 still need a careful check against the layout. A wrong index would fail with a ClassCastException at bind time, or hand back the wrong view. A test should bind the room and confirm each new field is non-null and has the expected type. It should also check that topNoticeView is the same object as noticeAnim.